The invoice screen keeps the trip's estimated amount and the minimum amount to collect in two fields named getTripamount and getMininumAmtToCollect. Those names read like getter calls, and one is misspelled, so the cash-collection code is hard to follow at a glance. This matters because that code decides whether to show the collection dialog or finish the trip. The two fields should have short, accurate names that say what they hold: the approximate amount and the minimum amount to collect. Behaviour must not change, including what gets logged, stored in the session and compared against zero.

Today the activity reads the invoice from the session manager. It copies invoice.getTripamount() into a String field named getTripamount and invoice.getMininumAmtToCollect() into a field named getMininumAmtToCollect. The trip-amount field is already commented as the approximate or estimated amount. Both fields look like the accessor calls they were filled from. When the code says Float.parseFloat(getMininumAmtToCollect), a reader has to check whether that is a method call or a field. The misspelling "Mininum" carries over from the Invoice getter into the field too.

The cause is only naming. The logic is fine. The fields hold values, so I want names that describe the values. Next to them is maxAmtToCollect, so minAmtToCollect matches it. For the trip amount, the session already has setApprAmount, and the comment says "Approximate amount", so apprAmount lines up with how the value is stored later.

One option is to drop the fields and call invoice.getMininumAmtToCollect() wherever the value is needed. The cash-collection dialog code already does that once, when it calls sessionManager.setAmount. I won't do that. The fields are read inside the dialog's anonymous OnClickListener and in the status-"11" branch. Keeping one captured value per screen is clearer than re-reading the invoice each time. I also won't rename the Invoice getters themselves. That would spread into other code that calls them, and the point here is only local readability in this activity. Those calls stay as they are.

Every use has to move together. That covers the assignments after getInvoice(), and the parse into minAmt. It covers the two printLog lines and the greater-than-zero and equals-zero checks that either show cashCollectionDialog or publish the completed status and finish. It also covers the setMinimumAmount and setApprAmount calls and the log line plus the parse in the submit button's click handler. The log in that handler prints labels, and I'll change those labels to the new names so logs match the code. Any other class that reaches into these fields would break, so I'll search for them. They have package-level access, which makes outside use possible, though probably nothing touches them. Alongside this, the session manager's parameter names are being tidied in the same spirit. For example, setDriverCurrentLng takes a parameter named "latitude" for a longitude, and setInvoice's parameter is named "pubnubResponse". The help screen's font variable is also being renamed from lato to hind to match the font it actually loads. None of that changes any stored key.

Edge cases stay exactly as before because only names change. An empty or non-numeric minimum still throws from Float.parseFloat at the same points. The comparison against 0 is untouched, so a negative value still falls through both branches.

Testing should confirm there is no behaviour change. A minimum above zero must still open the collection dialog with the minimum pre-filled. A minimum of exactly zero must still publish the completed status, set appointment status 4 and finish. The session must still receive the same minimum and approximate amounts. A compile plus a walk through both paths is enough to pin this down.